The Game class exposes the same things under several overlapping static names, such as context and appContext for the application context, and prefs, cpuStats and defaultPrefs where preferences is meant. AuthManager still reads its session data through the old context name. Every caller should go through one agreed set of Game fields so the duplicates can be dropped.

In AuthManager, clearSession and restoreSession both get the default SharedPreferences from Game.context. Elsewhere the app context is now reached as Game.appContext. The same cleanup moves other callers from Game.activity to Game.instance and from Game.prefs or Game.cpuStats to Game.preferences. If Game.context goes away, AuthManager stops compiling. If it stays as an alias, two names for one object keep drifting apart. So I switch both calls to Game.appContext. The behaviour should not change, provided appContext holds the same context that context held. I still need to check that in Game's initialisation order, because restoreSession can run early.

The rest of restoreSession stays as it is. With no "login" key it returns silently, and neither listener callback fires. Any other remaining reference to Game.context still needs a look. A test should pin down that clearSession removes "login" and "display_name", and that restoreSession reads the same store through appContext.